The home page's light-card load callback has almost the same name as the light card's own callback, which delivers a different kind of data. This makes the two easy to confuse. The home-page side should get a clearly distinct name, saying it receives the sheet's advice list.

Today `loadLightCardData` in `CardHomeModelImpl` runs only when `AppUtil2.isLoggedIn()` is true. It queries the sheet's `BudgetAdviceDb` rows in an `AsyncTask`, then passes that list to `listener.onLightCardDataGet`. `LightCardContrast` also has an `onLightCardDataGet`, but that one carries a `LightCardDATA`, not a raw list of advices. Two callbacks with one name and different payloads invite wiring the wrong listener. I rename the home contract's listener after what it actually delivers, a list, and leave the light card's own contract alone, since its name already fits its `LightCardDATA` payload.

The behaviour stays the same. Logged out, no task starts and the listener is never called. Logged in, the listener gets the list with no null check, so it must be non-null. The renamed interface in `CardHomeContrast` has to match. The presenter that implements this callback probably needs its method renamed too, and I still need to look for other callers. A test should check that, when logged in, the new callback receives the loaded advice list, and that, when logged out, it is never called.